The network request methods in the content repository build their reactive chains through short, opaque names (g.b.b.c, .n, .k, .l and a scheduler referenced as g.b.m.a.b_3). Nobody can tell from reading them where the work runs or which callback handles which event, so they are hard to review or change safely. These chains should read as ordinary, named calls from the app's reactive library. Behaviour must stay the same: the fetch runs off the main thread, results come back on the main thread, and the same start, result, error and finish handlers fire.

Each request method here follows the same pattern. It takes a requester, sets its listener to this repository, and builds a chain. g.b.b.c wraps a lambda that receives an emitter and calls the requester's fetch method. .n(g.b.m.a.b_3) and .k(g.b.h.a.a.a()) follow. .l takes four handlers: a result handler, an error handler, a finish method reference and a start method reference. Going by that order and by how the handlers are named, I read c as the create step, n as choosing the scheduler the work subscribes on, k as choosing where results are observed, and l as the four-argument subscribe. The guard checks do not change: the null product check that logs through n.a.a.b, the TextUtils emptiness checks on itemCode, degree and storeId, and the null check on s.

The code works. The problem is that none of it can be read. Anyone touching a request has to decode the letters before they know the threading. My plan is to write each chain as Observable.create, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same four handlers in the same order. The keyed handlers stay exactly as they are (onLoaded/onFailed, onGoodsListLoaded, onGoodsDetailLoaded and the rest), so each result still reaches the same key or listener. The one inference I need to check is that b_3 really is the I/O scheduler. It is probably right, because these are network calls, but I will confirm it before relying on it.

I am not wrapping the chain in a shared helper, and I am not moving to Single or Completable. Either would change the emitter type that the requesters' fetch methods accept, and it would change which handler signatures are valid. Keeping Observable and the four-argument subscribe means the requesters' fetch methods and the static onStarted/onFinished references can probably stay as they are. I still need to check that the emitter parameter in each requester is typed as the library's observable emitter. I also need to check that the static start methods take a Disposable and the finish methods take no arguments, so they fit the Consumer and Action slots.

One edge case is type inference. Observable.create with a bare lambda and no target type may infer a loose element type. If it does, the result lambdas would receive Object, and calls like requester.onLoaded would fail to compile. If that happens, I will add an explicit type witness rather than change the requester signatures. The Disposable that subscribe returns is dropped, just as the current chain drops its return value. That means lifetime behaviour stays the same. It is not something this rename should fix.

Other files need the same treatment so the code base is consistent. RankingManager, CartSession and CartSelectHandler2 use the same chain shape. Their request queue parameter or local variable, currently typed as e.c.b.o, becomes Volley's RequestQueue. I should check whether the requestQueue used in this file, and the requesters' fetch signatures, also still refer to that short type and need the same change. The RxAndroid dependency must be on the build path for AndroidSchedulers, and it probably already is.

For tests, I would swap the io and main-thread schedulers for trampoline schedulers through the RxJava and RxAndroid plugin hooks. With a fake requester, a test should confirm four things for each method: onStarted fires on subscribe, a successful result reaches the matching keyed handler, a thrown or emitted error reaches the matching failure handler with the same key, and onFinished fires after completion. A separate check should confirm that the guarded methods start no request when product is null, when any of the detail fields is empty, or when s is null.